The taxi order detail screen doesn't compile now that the order bean reports its time-effect type as a number, not a string. It should still tell appointment orders (type 2) from real-time ones, giving each the right badge style and date, so the screen keeps working.

In TaxiOrderDetailActivity, the order-detail callback calls data.getTimeEffectType().equals("2") twice. The first call picks shape_driver_appoint or shape_driver_real_time for order_type. The second decides whether tv_date shows getAppointdate() or getCreatetime(). The bean now returns the type as a number, probably a primitive int, so calling equals with a String literal fails. I compare with == 2 in both places and keep the ternaries as they are. Parsing or String.valueOf would only rebuild the string comparison for no reason.

If the getter returns a boxed Integer, == unboxes it and throws on null. I still need to check the bean's declared type and whether the server can omit the field.

The same type migration reaches other screens. In NetworkOrderDetailActivity and InterCityOrderDetail2Activity, TimeUtil.getTime results now go into long locals before the gap formatters use them. I should search for any other getTimeEffectType().equals calls.

A test should check two things. An order with type 2 shows the appoint background and the appointment date. Any other value shows the real-time background and the creation time.